The signup screen no longer compiles against the current code. SignupPresenter's constructor parameters, the parameter names of the navigation helper, and the support-library date picker API have all changed, and SignupFragment still uses the old names and the framework fragment manager. The fragment should build and behave as before: the same presenter setup, office-selection navigation and date picker.

SignupFragment builds SignupPresenter in two places, in createPresenter and in the method that rebuilds the presenter from a RegistrationSettingsModel. Both calls pass named arguments componentProvider and initialSettings, but the presenter now names those parameters hasComponent and registrationSettings, probably matching other presenters such as LoginSmsPresenter. The office-selection navigation passes actionId to navigateToId, and that helper now calls the parameter `to`. The date picker calls show with requireActivity().fragmentManager, which is the framework manager. The picker now wants the support manager, the same move PersonalInfoActivity makes.

The fix is to rename the named arguments and switch to supportFragmentManager. I keep named arguments rather than changing to positional ones, because positional calls could silently mix up selectedOffice and the settings if the order ever changes. Both presenter construction sites need the same edit, or one path breaks. The values passed stay the same: activityComponent(), selectedOffice, the settings, the same action id and bundle, and the "date_picker" tag. Behaviour should not change. Still to check: the date picker dialog is probably the support-library variant used elsewhere, and that should be confirmed. A quick test would open the signup screen, open the date picker, and navigate to office selection with and without an officeId.